In ReStreamActivity, the boolean field that controls whether onResume reloads the older stream is named not_resumes_tream. The misplaced underscore makes the name hard to read and easy to mistype or misread. It should be spelled as the obvious "not resume stream", with behavior unchanged.

The field is a private boolean in ReStreamActivity that starts out true. onResume checks it together with !isGetolderStreamRunning before starting the doGetOlderStream thread. The branch that handles a non-OK result from the confirm screen sets it to false. Its Javadoc already describes that lifecycle, but the name not_resumes_tream reads like a typo, with the underscore in the wrong word. I rename it to not_resume_stream. This is a pure identifier fix, so I am not renaming it to camelCase or inverting its meaning. Either would pull in more edits and risk changing the logic.

Because the field is private, every reference should be inside this class: the declaration, the onResume condition and the assignment in the else branch. I update all three and leave the initial value, the condition and the assignment exactly as they are. No new test is needed. It is enough that the class compiles and that onResume still starts the older-stream load until the confirm screen returns something other than OK.